Buying from the shop works only for some item categories. For kinds 1 and 2, the player is charged but the item never reaches their inventory. Every purchasable kind (0 through 3) should deliver the bought amount, so money is never lost for nothing.

In the purchase path, `center.spendMoney(cost)` runs before the `switch(kind)`. Case 0 falls through into case 3, which calls `center.addItems(this.extraTable[row][col], amount)`. Cases 1 and 2 sit after that call, so they drop straight to `default`. There they only refresh `this.count` and return `this.title`, and the money is already gone. The cause is only the order of the labels. I'll regroup 0, 1, 2 and 3 so they all reach `addItems` and then continue into `default` as before. That is smaller and less error-prone than a separate `addItems` call per case. Kinds outside 0–3 keep their current behaviour. The bag's sell path has a matching gap for kinds 1 and 2 and is being fixed alongside.

While here, I'll size the name, level and amount arrays with `getTableSize(2)` instead of `getRecordCount(2)`. This matches how the pet center now asks the database for table sizes, and I still need to check where else `getRecordCount` is called. A test should buy one item of each kind 0–3. Each time it should check that money drops by the cost, that the owned count rises by the amount, and that `stat` equals table 2's size.